In the staking option list, scrolling makes rows show the wrong state. A radio option can stay invisible after its row is reused for an item that has that option, or show another row's selection. Each row should reflect only its own data, whatever was shown in it before.

In onBindViewHolder, bindRadioOption sets a RadioButton to View.INVISIBLE when the option is missing and then returns early. No path ever sets it back to visible. RecyclerView reuses view holders, so once a button has been hidden it stays hidden when the holder is bound to a group that does have that option. The RadioGroup also keeps whatever check state the previous item left, so a selection from one row can show up on another. The sold-out text is already toggled both ways with setVisible(!hasCap), so it is not affected.

The fix is to reset view state explicitly on every bind. After the early return, bindRadioOption should set rb.visibility to View.VISIBLE. Before the bindRadioOption calls run, holder.binding.radio.clearCheck() should clear any check left from the previous item. I'm not reworking binding into a fresh-layout approach, because that is heavier than needed. One thing still needs a look: clearCheck may fire an OnCheckedChangeListener if one is attached, and any per-item selection that should persist would then have to be restored after the clear.

A test should bind a holder first to a group that is missing an option and then to a full group. It should assert that every RadioButton is visible and that none is checked.